On the staff visitor list (the "find visitors" screen), each visitor row has a chat button, but tapping it on another user's visitor does not reliably take the staff member into a conversation with that visitor. Tapping the chat button on a row should open the chat screen with that visitor's chat account, so staff can contact leads straight from the list.

In the visitor list screen, the row adapter is a BaseQuickAdapter whose item-child click listener dispatches on the clicked view's id. The chat button has the id ll_exhibitor_item_im. What I need is for that id to start ChatActivity for the row's visitor, using the visitor's chat account (the easemobAccount field, alongside userAccountId). The handler probably has to look up the row's VisitorListData, read the chat account, and build the Intent. The other click handlers on the same listener should keep working, and I still need to check how the existing chat entry points in the app pass the target account, so the new path matches them. I also need to decide what happens when a visitor has no chat account: no crash, and probably a message instead of opening an empty chat.

For the test in VisitorJobsTest, I seed visitor v9 with userAccountId u5001 and easemobAccount im_u5001, sign in, and open the visitor list. Rows aren't laid out in this test, so I build a bare View with the button's id and call the adapter's onItemChildClick directly, at the position of "Tom Lee" in the list. After the click, which follows pause(), the test asserts that the started Intent's component is ChatActivity. It could also assert that the chat account is passed through, once I know which extra name the chat screen reads.